The helper in CinemaReserveFragment that pulls the barcode out of the booking response's PrintStream is called extractBookingId. Its parameters and locals have opaque names like v, pos0 and pos1. That is misleading, because the result is stored in bookingState.barcode, not bookingId, which is filled separately from VistaBookingId. Rename things so the code says what it does, in line with the payment fragment's cleanup. Behaviour must stay exactly the same.

Today the private extractBookingId takes the trimmed PrintStream. It finds "~bcdBooking=", then the next "~" after the 12-character marker. It returns the text between them, or "" when the input is empty, the marker is missing, or no closing "~" follows. The caller assigns the result to AppState.bookingState.barcode just after setting bookingId from VistaBookingId. So the name suggests the wrong field, and v, pos0 and pos1 say nothing. I'll rename the method to extractBarcode, matching the name the payment fragment now uses for the same job. I'll also rename v to printStream and pos0/pos1 to startIdx/endIdx, and return the substring directly instead of through a temporary. Sharing one helper between the fragments is tempting, but this is a pure readability pass. I keep the per-fragment copy and leave consolidation for later.

The conditions stay literally the same. That includes the odd endIdx > 0 check, where a closing "~" at index 0 is impossible once a marker has been found. It also includes returning "" when nothing closes the marker, as the comment documents. The only caller is in the same file, and it needs the new name. A test should pin "A~bcdBooking=123~B" to "123". It should also pin "" for an empty input, for a missing marker, and for a marker with no trailing "~".